The NodeWrapper serializer still depends on the Apollo API: its Adapter interface, CustomScalarAdapters, JsonReader/JsonWriter, ObjectAdapter, Adapters.StringAdapter and Assertions.missingField. Sibling serializers in this package are moving onto the project's own JSON adapter layer, and this one must come along. Otherwise the package keeps two incompatible adapter families and this class cannot nest inside, or be nested by, the migrated adapters. Reading and writing must behave as before. "node" is required, and a missing or null value fails the read. On write, the node goes out as a nested object.

Today NodeWrapperSerializer implements Apollo's Adapter. fromJson loops while reader.selectName(fieldNames) returns 0, so a repeated "node" keeps the last value and the first name outside the list ends the loop. Each value is read through an ObjectAdapter around MembershipsFlagAdapter.INSTANCE. If the result is null, it calls Assertions.missingField and then throws null. toJson writes the "node" name, opens an object, lets MembershipsFlagAdapter write the fields, and closes the object. The only thing tying it to Apollo is the types it uses. The neighbouring serializers, such as ExpiresAtSerializer and NodeWrapperSerializer2, are being moved onto JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, so this class has to use the same contract.

I keep the body and swap types one for one. The class implements JsonAdapter2, and its two methods become read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). That matches ExpiresAtSerializer, which also uses read/write, rather than the fromJson/toJson or deserialize/serialize names some siblings use. The checked IOException goes away, on the assumption that the new interface declares none; that still needs a look. ObjectAdapter becomes NullableAdapter with the same false argument. Assertions.missingField becomes ImageUtils.throwMissingField, and the trailing throw null stays in case that call returns. The unused string adapter local becomes StringAdapter from Adapters.STRING, kept only to mirror the siblings. MembershipsFlagAdapter.INSTANCE must already be a JsonAdapter2, or it has to migrate too. That is worth confirming, along with NullableAdapter accepting it.

The edge cases stay as they are. A repeated "node" keeps its last value, and an unknown name ends the loop. An absent node and an explicit null both fail with a missing-field error for "node", never a NodeWrapper holding null. The writer still adds the braces itself, so the flag adapter writes fields only. The null guards on reader, writer and value stay as they are.

A test should round-trip a NodeWrapper through write then read with the new reader and writer and get an equal object. It should check that {"node":null} and {} both produce the missing-field failure, and that the written JSON has "node" as a nested object.